The preference-editing suspend blocks, ClearVipCache among them, cast their argument to an unclearly named type `b_2` and call its methods `d` and `e`. Nobody reading them can tell that they remove or set preference keys. These blocks should read as ordinary DataStore preference edits, so reviewers can check which keys each one clears or writes. Their behaviour should stay exactly as it is.

ClearVipCache takes its `prefs` argument as a `b_2` and calls `d` on three keys in turn: vipCacheUid, vipCachePlan, vipCacheExpires. Before that, `ResultKt.throwOnFailure` rethrows any failed resume result. The sibling blocks use the same cast and pass `d` or `e` with keys and values. From that usage, `d` probably removes a key and `e` probably sets a value, which matches the DataStore `MutablePreferences` remove and set operations, with `e_2` as the key type. I am retyping the block against `MutablePreferences` and using `remove` by name rather than wrapping the unclear type behind a helper. That way the code matches the library's documented API and needs no extra layer. The class also declares `Function2<Object, Object, Object>` explicitly.

The same swap has to happen in StoreVipCache, StoreDeviceId, ResetNavCount, StoreReengagementSession, ClearReengagementAlarm and MarkReengagementNotified. StoreVipCache must keep its null check on expires, removing that key instead of setting it when the value is null. The comments still mention `d` and `e` and still need a look. A test should check that after ClearVipCache runs, all three vipCache keys are gone and unrelated keys are untouched.